In BaseListActivity's onCreate, the swipe-back layout goes into a throwaway local variable, is copied to the mSwipeBackLayout field, and the local is then used for the null check and the listener registration. It is redundant indirection. It should read simply, with behaviour unchanged.

Right now onCreate creates the SwipeBackActivityHelper and calls onActivityCreate on it. It then stores getSwipeBackLayout() in a local swipeBackLayout, assigns that local to mSwipeBackLayout, and uses the local for the null check and for addSwipeListener. Local and field always hold the same reference, so the local adds nothing. The same temp-then-copy pattern turns up in other activities, so this is a cleanup pass across them.

I'll assign getSwipeBackLayout() straight to mSwipeBackLayout and do the null check and listener registration on the field. The other option would be to drop the field and keep the local. I'm avoiding that because other code in the class probably reads mSwipeBackLayout, so the field stays. Nothing runs between the assignment and the check, so null handling is the same, and the listener body stays as it is. There's no new behaviour for a test to pin down beyond the swipe listener still being registered when a layout exists.